The timer code in LocateServiceManager is hard to read and maintain. The off-work fallback timer and the periodic single-locate timer are built from calls with opaque one-letter names, such as Observable.b, .d, .a, Schedulers.e() and Schedulers.d(). A reader cannot tell which scheduler runs the work or what kind of timer is created. Both timers should read as standard RxJava 1 calls, and their behaviour must not change: same delays, same schedulers, same main-thread delivery. The other Rx-based managers and presenters should get the same cleanup.

This class has two timers. startWorkOffContinuousTimer builds a one-shot delay of period milliseconds. When that delay completes, onCompleted falls back to the periodic single locate. The periodic locate then builds a repeating tick with an initial delay of 0 and a period counted in minutes, so the first locate fires at once. Both timers hand the subscriber and the source to a static Observable.a(subscriber, observable) helper. Because every call is a single letter, I have to work out from the arguments which operator each one is. The one-shot delay is Observable.b with a delay and a unit, and the repeating tick is Observable.a with three arguments. Both then call .d and .a with a scheduler. That reads as subscribeOn followed by observeOn.

I will write them as Observable.timer and Observable.interval, with subscribeOn, observeOn and an instance subscribe. Schedulers.e() appears to correspond to io() and Schedulers.d() to computation(). I need to keep that split exactly: the off-work timer subscribes on io and the periodic locate subscribes on computation. Both still observe on AndroidSchedulers.mainThread(). Subscribing through the instance method should return the same kind of Subscription that workOffSubscription and locateSubscription hold today, so the existing stopLocating and unsubscribe paths need no change. The timer locals stay raw Observable. Subscribing a Subscriber<Long> to them compiles with an unchecked warning, which I will leave alone for now.

The same rewrite goes into ModeManager, GrabOrderPresenter, DetectionPoller, RealTimeOrderPoller and SosPresenter. In those files I also map .n to flatMap, .x to retryWhen and CompositeSubscription.a to add and clear. For tests, I want to pin down that the off-work timer emits once after period milliseconds and that onCompleted starts the periodic locate. I also want to check that the interval fires immediately and then every period minutes, that callbacks arrive on the main thread, and that unsubscribing stops further ticks.